When the safe transfer (安全接送) page is closed before its network requests answer, the answers still arrive and the page's views get updated after the activity has been destroyed. Requests that are still in flight when the page is closed should be dropped, so that a closed page is left untouched. Pending answers should not touch dead views or keep the activity alive.

Right now SafeTransferPresenter starts its requests by subscribing observers on the Schedulers.io() scheduler and observing on AndroidSchedulers.mainThread(). Both requests do this: the all-records request and requestSafeTransferContent. It throws away the Subscription each call returns, so nothing can ever cancel them. The observers update SafeTransferAty, for example the calendar through updateCalendar. A late answer therefore lands on an activity that is already gone. There is a second problem. CalendarItemClickListener builds a fresh SafeTransferPresenter on every day click, so even if one presenter could cancel its own requests, the content requests started from clicks would belong to other presenters that nobody tracks.

My plan is to keep every subscription in one CompositeSubscription field on the presenter and add an unsubscribe method. SafeTransferAty's onDestroy calls it after super.onDestroy(). The activity also exposes its presenter through a getter, and the click listener uses that shared instance instead of making a new one. That way every request goes through one place. Unsubscribing the composite is final: a later add is unsubscribed straight away. That is fine here because it only happens at destroy.

A test should hold the server's state lock so no answers come back until the page is closed. It opens the page and drives the activity through pause, stop and destroy. Then it lets the looper idle and checks that the attendance label still shows its initial "到校：" text.